The message detail fragment no longer builds. Its imports point at packages that do not resolve in the project: a `Consumer` under a bare `functions` package, `util` helpers for context, logging and schedulers, and a `webview` view model. The response type `a_2` and the Rx calls `.g`, `.m` and `.V` have unclear names that do not match anything in the libraries the app uses.

The screen should compile against the app's RxJava and MVVM base library, the way the other view models are being moved. Its behaviour should stay the same: the loading indicator, title and time, the copy-to-clipboard path, the rendered content and the image tapping.

Right now the fragment loads an article with `RetrofitClient.withAccessToken().createService(MessageApi.class).getNoticeDetails(articleId)`. It runs that observable through `.g(RxSchedulers.bindLifecycle(...))` and `.g(RxSchedulers.ioToMain())`, shows loading through `.m(...)`, and handles the result through `.V(...)` with a `Consumer<a_2<MsgDetailData>>`. I can't map these short method names onto any API we build against. The helper imports (`util.AppContextHolder`, `util.Logger2`, `util.RxSchedulers`, `functions.Consumer`, `webview.WebViewModel`) also point at packages the project doesn't have, so the file fails to compile before any logic runs.

The other view models I'm touching have the same problem, and they are all moving to one set of names. That set is `io.reactivex.functions.Consumer`, `me.goldze.mvvmhabit.http.BaseResponse`, `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, `KLog`, and `BaseApplication`. I'll use the same set here rather than add local shims named after the old helpers. Shims would keep a second vocabulary alive, and the next reader would have to learn what `.g` or `Logger2` meant. Using what `BaseFragment` already depends on keeps this screen in line with its neighbours.

The call-chain mapping follows from what each step does. Both transformer steps become `compose`, in the same order as now: bind to the lifecycle first, then switch schedulers. The step that calls `viewModel.showLoading()` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. The final step takes the response consumer, so it is `subscribe`. The response type becomes `BaseResponse<MsgDetailData>`. The body still uses `isSuccess()` and `getData().getList()`, so I'm assuming `BaseResponse` offers those methods; that needs a check when it compiles. Because `doOnSubscribe` sits after the scheduler transformer, it probably runs on the calling thread. That should be the main thread here, which is what `showLoading` needs.

The view model import moves to `app.message.WebViewModel`. I need to confirm that the class there has the same `msgData`, `title`, `time` and `showLoading` members that this fragment uses. The clipboard lookup changes from `AppContextHolder.getContext()` to `BaseApplication.getInstance()`. That only works if the application class sets the base application instance at startup. It probably does, since other screens rely on the same call, but if `getInstance()` returned null, the copy path would crash only when `is_copy == 1`. The single-argument log of the article content becomes `KLog.d(content)`.

Everything else stays as it is. The HTML wrapper is untouched: the theme colours still go through `Integer.toHexString(...).substring(2)`, and the base URL is still `AppConstants.staticBaseUrl`. The `imagelistener` bridge is still built from `CommUtils.extractImageUrls(content)`. The copy-text flow still jumps through `UrlJumpUtils` and then shows `textB`. I'm not changing any of that.

For verification, the first goal is a clean compile. After that, opening a message should show the loading state, then fill in the title and the formatted time and render the body. A message with `is_copy` set to 1 should put its copy text on the clipboard and reveal `textB`. Tapping an image should still reach the JavaScript interface. Leaving the screen mid-request should dispose the subscription through the lifecycle binding, with no crash when the response arrives late. The other files in this migration also need to compile with the same imports, so that none of the old package names are left behind.